The phone login screen still runs on the old login plumbing. It uses the old API error type, while the rest of the app now reports failures with the clinic API's exception and signs users in through the newer auth manager. As a result, sending a code, logging in by SMS, the demo login and the agreement toggle can drift out of step with the current auth flow, and API failures may not be recognised or given their proper error text. All four interactions on this screen should run on the current auth layer, and their failures should surface the right message.

Today the login composable imports `ApiException` from `net`. It remembers three handlers built from `LoginActions`: a send-code action selected by the trailing 0, a login action selected by 1, and a seven-argument demo variant. Each is re-created only when `composer.h(coroutineScope)` reports a change or the slot is empty. The agreement toggle is a `StateAction(agreed, 1)` remembered once. The restart group is a `TextRestart` carrying `message`, `changed` and `defaults`, so a recomposition after defaulting still sees bit 0 set. The send-code coroutine elsewhere now calls `AuthManager.fetchVerifyToken`, catches `app.clinic.ApiException` and reports through `LoginScreen`. So this screen has to agree on that exception type, or a failure typed one way gets caught as the other.

I am keeping every constructor shape and the remember logic exactly as they are and only pointing the screen at `app.clinic.ApiException`, `PhoneLoginAction`, `StateResetAction2` and `ActionLambda`. Restructuring the remember blocks would risk changing when handlers are rebuilt across recompositions, and that is not the problem here. The mode argument (0 for send code, 1 for login) and the separate demo constructor stay the same. The demo login probably ends up in the password path of the auth manager rather than the SMS-ticket check. Anything else that still references `net.ApiException`, `LoginActions`, `StateAction` or `TextRestart` needs a look so that nothing links against the old types.

A test should check four things. A successful send sets the countdown to 60 and shows the non-error confirmation. An `ApiException` on send shows the text from `sendCodeErrorMessage` as an error. A login failure with a null or empty message falls back to the default failure text. `loading` is cleared on both success and failure. It should also check that toggling agreement still flips `agreed`, and that recomposing with a defaulted `message` keeps bit 0 of `defaults`.